The view-binding classes for the search, product-search, label-search and swap-users screens wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts are redundant and make the code noisy and inconsistent across these classes. The binding classes should read cleanly without the casts, while binding works exactly as before: the same views, the same lookup order, and the same failure when an id is missing.

In this binding, bind walks a fixed list of ids: et_search, iv_clear, rl_title, rv_data, swipe_refresh_layout and tv_cancel. It looks each one up through ViewBindings.findChildViewById, casts the result to EditText, ImageView, RelativeLayout, RecyclerView, GachaSwipeRefreshLayout or TextView, and breaks out of the missingId block on the first null. That way the later exception names that id. The casts add nothing. findChildViewById is probably declared generic on its return type, so the target type of the local variable already decides what comes back. The sibling bindings (ActivitySearchBinding, ActivitySearchLabelBinding, ActivityBradeliaSearchBinding, ActivityBradeLiaSwapUsersBinding) repeat the same pattern, so I clean them all up the same way rather than leaving this one different.

I only drop the casts. The order of lookups, the null checks and the break out of missingId stay exactly as they are. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at that line, so the comments in the siblings about failing at the cast still hold. I should confirm that the helper's signature really is generic before relying on inference. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails and names the first missing id.